When the device is rotated while the product card is open, closing it animates the card back to the wrong vertical position: it slides to a spot that doesn't match where the card sits in the list. The exit animation should return the card to a consistent place after an orientation change.

The exit animation recomputes startTranslationY as sharedViewObject.viewId minus the card's current on-screen Y from getLocationOnScreen. The existing comment explains why: dragging or sheet movement can shift the card after entry. But sharedViewObject.viewId is a screen position recorded before any rotation. After the orientation changes, subtracting a coordinate from the new layout yields an offset that no longer matches where the card came from, so the card animates to a bogus spot.

The smallest fix is to skip the recomputation when orientationChanged is set and fall back to whatever startTranslationY already holds. I need to confirm that the value is set correctly after rotation, probably when the fragment is recreated. The drag and sheet adjustment still applies in the non-rotated case.

A test should close the card without rotating, check that the adjusted translation is still used, then rotate and close, checking that the stored value is used instead.